When a custom push message arrives, the app builds a notification, but Android never shows it: the notification has no small icon and, on Android 8 and later, belongs to no channel. Pushed messages should produce a notification the user can see on every supported Android version.

Today processCustomMessage builds a NotificationCompat.Builder with only a context, so there is no channel ID and no small icon, and then calls manager.notify with a fixed id of 0. On Android 8 and later, a notification without a channel is dropped. On any version, one without a small icon fails. onReceive also swallows every exception in an empty catch, so the failure leaves no trace. I will give the builder a channel ID and a stock small icon. On O and later I will create that channel right before notify; creating a channel that already exists is harmless, so I don't need to track whether it was made. I will log the caught exception instead of discarding it. The receiver's MediaPlayer becomes static and is created only once, since every new receiver instance would otherwise make another player.

In PushTest, the existing sound round only checks the sound, the playing player, the vibration and the count. It should also assert that the posted notification has a small icon and that the NotificationManager knows a channel for its channel ID. Without those two checks, the test passes on notifications the system would never show.